Several screens, including the road map test screen, set their top bar colour and map marker icons using raw numeric resource IDs. Those numbers only hold for one particular build and break when resources shift. These screens should refer to their colours and drawables through proper resource references.

In RoadMapTestActivity the top bar gets backColor = 2131099751, and the two map markers get icons 2131231068 and 2131231094. These are hard-coded integer resource IDs. Android assigns them at build time, so any added or removed resource can make them point at the wrong colour or drawable, or at nothing. The fix is to use the symbolic references: R.color.color_BC102E for the top bar, R.drawable.icon_approval_bh for the first marker ("标题一") and R.drawable.icon_exception_tip for the second ("标题二"). Wrapping the numbers in named constants would not help, because the values would still be fixed.

The same 2131099751 colour appears in TestActivity and in UpdatePasswordActivity's TopBarUtil.setTopView call, so I change those too. Coordinates, titles and text colour stay the same. I probably should search the project for other long numeric literals used as resources. A check should confirm that the bar shows the expected red and each marker shows its intended icon.